In the trigger-router edit form, bulk-editing several trigger routers and leaving Initial Load Order blank fails at save instead of being treated as "don't change this." Binder validation already accepts a blank order in bulk mode, so the form passes validation and then breaks when the values are applied. A blank order in a bulk edit should leave each router's existing initial load order unchanged.

The initialLoadOrder text field is bound through a StringToIntegerConverter, and the validator accepts a null result when isBulk is true. So in bulk mode, blank text turns into null and passes validation. Later the bulk apply loop handles the "initialLoadOrder" case by calling Integer.parseInt on the raw field text. For blank text that throws a NumberFormatException. What the validator allows, the apply step cannot handle. The comment above the binding says blank text becomes a validation error, which is also wrong in bulk mode.

I'll guard the apply step with StringUtils.isNotBlank, importing commons-lang3's StringUtils, and skip setInitialLoadOrder when the text is blank. That keeps each router's current order, which is what an empty bulk field should mean. I could instead make the validator reject null in every mode, but that would force the user to choose one order for every selected router. Whitespace-only text counts as blank too, which matches "no value." Non-numeric text is still rejected by the converter before save. The binding comment needs rewording to match. A test should bulk-edit two routers that have different initial load orders, leave the field blank, save, and check that both keep their values. It should also check that "-1" is still applied as -1. Whether the other bulk-edited fields need the same guard still needs a look.